The prediction list code has small bits of clutter that make it harder to read: a redundant cast on a view lookup, an unclear parameter name in the background task, and a one-element array that wraps the row container for no reason. The file should read plainly, and the screen should behave exactly as it does now.

In PredictionList, the update path looks up a game's row with parentOne.findViewWithTag(gameId) and casts the result to View. That cast is redundant, because the call already returns a View. The background task's doInBackground names its varargs arg0, which says nothing about what it holds, so params is a clearer name. In the loop that inflates prediction_games_inflater rows, each pass builds a LinearLayout array holding only parentOne and then adds view1 through parent[0]. That array is pointless. In the trivia and stars lists a similar wrapper was probably there for a final capture, but here the array is neither final nor used inside any listener, so adding to parentOne directly does the same thing.

None of this changes behaviour. The same view is added to the same container in the same order, and tag lookups still find rows by game id. The sibling list classes get the same tidy-up. A test should only check that the rows still fill and that canPredict still updates on the tagged row.